The float-button and list-mode calls in the goods-list fragments pass bare integer literals like 0, 1 and 2, so readers can't tell which float button, indicator mode or item type is meant. Replace them with named values so the intent is readable and mistakes are less likely.

When the sub-fragment's RecyclerView goes idle and the parent is a ThingPickFragment, it calls setFloatBtnVisible(1). Nothing at the call site says that 1 means "show the back-to-top button". In the parent and in SnapUpListFragment, switchFloatBtn takes 0 for the number button. Those fragments also use literals for the indicator mode and for the SnapUpListMultiItemPhp types. Since ExposureTracker owns switchFloatBtn, I want the float-button states named there, as FLOAT_BTN_TO_TOP and FLOAT_BTN_NUM. A fragment-local constant would let each screen drift. This fragment only needs the new import and that one call swapped. setFloatBtnVisible still takes an int, so no signature changes.

The constants have to keep the exact values the literals had: to-top stays 1 and num stays 0. A test should check that an idle scroll still ends up showing the to-top button. I should also look at whether setFloatBtnVisible forwards to switchFloatBtn, so it reads the same constant.